When a custom daily reminder is set for a time that has already passed today, the alarm is scheduled in the past instead of at the next occurrence. It also keeps the seconds of the moment it was saved, so it is not on the exact minute. Users expect the first reminder at the chosen hour and minute: later today if that time is still ahead, otherwise tomorrow. The notification test should cover this case.

setCustomNotificationAlarm in NotificationFragment starts from Calendar.getInstance() and replaces only the hour and minute with the stored notification_hour and notification_minute. Seconds and milliseconds stay at the current values, and the date is always today. At 18:30:42 with a stored 07:15, the alarm lands at 07:15:42 today, which is already in the past, and that calendar goes straight to NotificationManager.createNotification. The fix is to zero SECOND and MILLISECOND and, if the result is before the current time, add one DAY_OF_YEAR. I prefer this to comparing hour and minute fields by hand: it is one comparison of Calendar instances, and adding a day of year handles month and year rollover. A time equal to the current minute becomes :00 of that minute, which is already past, so it moves to tomorrow as well.

The current test hardcodes 08:30 and checks only the hour and minute of the next scheduled alarm. That passes whatever the date or seconds are, so it cannot catch this bug. I'll have the test pick the minute one minute before now, set the picker to it, check that the prefs store those values, and then assert the exact triggerAtTime: that minute with seconds and milliseconds zeroed, plus one day. The test hour can be 23:59 of yesterday if it runs just after midnight. Adding a day then gives today at 23:59, which still matches what the fragment computes, so the assertion holds.